MediaSyncController and the other screen-level models implement their own disposal interfaces instead of Voyager's screen-model contract. Because of this, Voyager's lifecycle does not recognise them or call their teardown. They should plug into Voyager's screen-model lifecycle directly, so disposal is driven by the navigator like every other screen model.

MediaSyncController implements DisposableModel and overrides dispose(), which is empty. Its doc comment says the collectors run as long as the screen-model scope. It already imports Voyager's ScreenModelKt, so it is meant to live alongside Voyager, but through a separate interface. The same mismatch probably runs across the app. Some models use DisposableModel, some Callback3 with run(), handle(), release(), onCallback() or dispose(), and some onCleared(). Voyager only calls onDispose() on a ScreenModel, so I'll make the class implement ScreenModel and rename the override to onDispose(). That is better than adapting DisposableModel, because the cleanup then comes straight from the navigator's lifecycle.

The body stays empty, so behaviour does not change. The other models need the same switch. Where a model fetches its scope through ModelScopes.scopeOf(this), it should use screenModelScope instead. A test should check that onDispose runs when the screen is popped, and that the collectors stop once the scope is cancelled.